A user's weight or height can be stored below what the edit-profile pickers offer: another client may have saved, say, 30 kg and 130 cm, while the pickers' lists start at 35 kg and 140 cm. The rows show the stored values, but opening the 体重 or 身高 picker and pressing confirm without turning the wheel does not reliably give a sensible result. Confirming should settle on the lowest value the picker offers, show it in the row (35kg, 140cm) and save it to the profile, so out-of-range values are corrected rather than left stuck.

The edit-profile screen lists basic-info rows in a RecyclerView, with 身高 at position 4 and 体重 at position 5. Tapping either opens a picker dialog (WeightPickerDialog or HeightPickerDialog), and its tv_sure button confirms the wheel's value, which then goes to /api-user/profile/edit/act. The wheels list values from 35 kg and from 140 cm. When the stored value is below that, the dialog probably tries to find the current value in its list to set the initial position. It is not found, so the wheel is left without a valid selection, or the confirm hands back nothing or the old value. I still need to read how each dialog maps the stored value to a wheel index and what it returns when the value is missing.

The wanted rule is simple: a value below the range is treated as the first entry. The wheel already rests on that entry when nothing matches, so confirming should report what the user sees. Guessing a value in between makes no sense. I'd rather clamp to the visible selection than stop the dialog from opening or skip the save, since the user has pressed confirm and expects the row to change. Values above the range may behave the same way, and I should look at them while I'm in there. I'll keep this fix to the below-range case.

The test seeds the profile through the same edit endpoint with weight 30 and height 130, opens the screen through MineRouter, and waits until the rows read 30kg and 130cm. That confirms the stored values display before any picker opens. Then, for each row, it finds the dialog by its class-name fragment tag, clicks tv_sure without scrolling, and checks two things: the row text becomes 35kg or 140cm, and the last edit request carries weight 35 or height 140. Checking both the UI and the request catches a fix that only updates one of them.